Not every chat message view holder has a search listener, but the chat list adapter currently registers and unregisters whatever the holder returns when it attaches to or detaches from the window. Holders without search support should simply be skipped, so that nothing null ever lands in the adapter's set of search listeners.

In `onViewAttachedToWindow` the adapter passes `chatHolder.getOnSearchListener()` straight to `addSearchListener`. In `onViewDetachedFromWindow` it passes the same value to `removeSearchListener`. I want `getOnSearchListener()` to return a nullable type, so holders that have nothing to highlight during a search can return null instead of a dummy object. With that change, the two direct calls no longer compile. I could make `addSearchListener` and `removeSearchListener` accept null and ignore it. Guarding at the call site with `?.let` is cleaner, because the listener collection and its signatures stay non-null.

The rest of the work is outside this file. The holder base class needs the nullable declaration. Each subclass without search should return null, and any code that iterates search listeners probably needs a look. A test should attach and detach a holder with no listener and check that the adapter's listener set is unchanged. It should also check that a holder with a listener is still added and then removed.